The Delägare group on page 5 of the BRES form no longer lines up with the form's attribute table. Everything from page 5 onward, such as pages 8 and 14 and the Expansionsfond group, is now numbered eleven higher, and the low attributes that this group's Set handler checks have moved up by eleven as well. This group still uses the old numbers, so its radio buttons, restrictions, observers and Set handler read and write the wrong slots. It needs to use the new numbering so that choosing a radio option clears and fills the right fields again.

Today this group hard-codes absolute positions in the form-wide `attr` and `node` arrays. Its first Set handler branches on the local value. On `valueInt4` it clears attr 367 and zeroes attrs 346 and 350. It sets the every-third run 374 through 395 to 1, and sets 373 and 376 to 0 with the last flag true. On `valueInt6` it clears 367, zeroes 346 and 348, clears the run 373 through 394, and zeroes 374 through 395. The second handler tests attr 32 or attr 34 and writes attr 32. After that, the three radio attributes 346, 348 and 350 get their initial values and restrictions that send Set to nodes 345, 347 and 349, and 348 and 350 also get observer lists. The constructor creates the three `Field__RadioBoolean` children with aIndex 345, 347 and 349.

The other pages have already moved up by eleven: page 14 from 791–821 to 802–832, page 8 from 507–547 to 518–558, and the Expansionsfond radios from 516/518 to 527/529. This group shifts by the same eleven, and its references down at 32 and 34 shift too. So the offset covers this whole range and probably starts below attribute 32. With stale numbers, this group would write into attributes that now belong to neighbouring fields and would leave its own fields untouched.

I'm not changing the logic. I only add eleven to every attribute and node index. A relative scheme, such as offsets from a base the group computes at runtime, would hold up better against later inserts. But every other group and page uses absolute numbers matched by `buildRef`, so this one should stay consistent with them. When I shift the `valueInt6` branch, the clear list becomes 384 through 405 and the zero list becomes 385 through 406. The pattern stays the same: the run of cleared slots and the run of zeroed slots stay one apart, with three between neighbours. I have to keep each slot paired with the right value, ValueNothing versus `ValueInt.New(0)`, and keep the false/true flags where they were.

The comments matter here. One of them says the restriction's node index must equal the aIndex that the constructor gives `subNode[0..2]`. So 356, 358 and 360 have to change in both places at once, or Set goes to the wrong field. The comments that cite 346/348/350, 345/347/349 and the shared observers 361/359 have to become 357/359/361, 356/358/360 and 372/370. Values that aren't indices stay as they are: the `setExpr` starting values 0, 1 and 0, the `valueInt1`, `valueInt4` and `valueInt6` payloads, and `ValueInt.New(1)`.

Other files change alongside this one, and every other group and page that references these numbers still needs a look. Any one left on the old numbering would quietly overlap a neighbour. I'd also check that the root form allocates an `attr` array large enough for the new top index.

A test should build the form, run `buildRef`, and then check several things. The restriction of attr 357 should send Set to the node whose aIndex is 356, and the same holds for 359→358 and 361→360. Sending Set with 4 should leave 385 through 406 at 1 and 384 and 387 at 0. Sending 6 should leave 384 through 405 empty and 385 through 406 at 0. A broader check would be worth having too: every attribute index a group uses should fall inside the range its page declares, and every restriction node index should match a real child's aIndex. That catches the next renumbering that misses a spot.